The RetroAchievements scraper provider no longer lines up with the rest of the scraper code. It calls search and fetch helpers, a game-info cache slot and a media-asset type by names and shapes that the surrounding code does not provide, and one method declares a lookup-result return type that does not match what it returns. The provider needs to build and behave as before: name search, achievement badges, box-art metadata, the cached game info tied to the current credentials, and image entries built from URLs. Until then, RetroAchievements scraping is unusable.

Right now the provider leans on several names that don't match the real scraper code. Name search calls a free `searchLookup` function. Badge scraping calls `gameInfoFetcher` and metadata calls `gameMetadataFetcher`. The cached slot is a `GameInfo` whose `username` and `apiKey` fields get set. `buildImage` constructs an `ArtImage` with named arguments `url`, `resolutionLabel`, `sourceLabel`, `categoryKey` and `categoryLabel`. `refreshCacheKey` claims to return a `ConsoleIdLookupResult`. The control flow around these calls is sound. The problem is the bindings: the fetchers exist as classes with a `fetch()` method, search goes through a collector object, the cache type is `GameListCache` with `lastRaUser` and `lastRaKey`, and media entries are `ScraperMediaAsset`.

I'd rather not rename every use site across the file. I'll import `GameListCache` as `GameInfo` and `ScraperMediaAsset` as `ArtImage` so the local vocabulary stays readable. I'll call `NameScrapeCollector(provider, platform, title).run()` and construct `GameInfoFetcher` and `GameMetadataFetcher` with `fetch()`. I'll write the real field names on the cache slot. Changing the return type of `refreshCacheKey` to `Int?` matches what it probably yields, a console id or nothing. I still need to check its body and callers to confirm that.

The riskiest part is `ArtImage`. The asset type's parameter names evidently differ from the ones used here, so I'm switching to positional arguments: url, 16, url again, prefix, label. That only works if the constructor order really is URL, resolution, source, category key, category label. I'll check the declaration before relying on it, because a swap between the two string slots would compile silently. Note the argument order for `NameScrapeCollector`, which takes platform before title, the reverse of the old call.

The existing guards stay as they are. Blank username or key in `scrapeGame` returns an empty list with no request. A blank image path gives an empty URL, which fails the http/https check and yields null. Tests should pin down four things. Search results come through the collector for a given title and platform. Missing credentials produce no fetch. The cached `GameInfo` records the user and key it was built with. `buildImage` puts the URL in both the url and source slots and the prefix and label in the category slots, and returns null for non-http paths.